When the native ad loads on the main screen, the callback for that case treats its payload as a NativeAdView directly. The payload is actually a reference wrapper that holds the view, the same way the supported-devices case works. The cast fails, so the ad never shows in the placeholder and the shimmer is never hidden. The main screen should populate and display its native ad the same way the supported-devices screen already does.

In DispatchingCallback, case 7 handles the native-ad-loaded event for MainActivity. It casts this.payload straight to NativeAdView. It then passes that object to populateNativeAd and adds it to the placeholder ViewGroup. Whatever registers this callback probably hands over a Ref.ObjectRef, the captured mutable local, just as case 8 does for SupportedDevicesActivity. So the cast to NativeAdView cannot succeed, and the rest of the branch is never reached, including hiding shimmerLayout.

I want case 7 to look like case 8. I cast the payload to Ref.ObjectRef and keep the "$adView" null check on the wrapper. Then I unwrap element wherever the view is needed: cast to NativeAdView for populateNativeAd, and to View for addView. The other choice is to change the creating side so it passes the bare view, but that would break the symmetry with case 8 and with whatever creates these callbacks. Case 8's comment about the ObjectRef already explains this, so I move that note to case 7. There it also says that kinds 6 and 9 to 11 still take the view directly. The placeholder field on MainActivity is now named adPlaceholder instead of fl_adplaceholder, so both reads here need updating, and MainActivity itself probably needs a look to confirm the field exists under that name.

A test should deliver a loaded ad to the kind-7 callback with an ObjectRef payload. It should check three things: populateNativeAd receives the wrapped view, the placeholder ends up holding exactly that view, and the shimmer's visibility is 8.